The transfer-target selection screen no longer fits the rest of the app. It extends a base class and uses dialog, adapter and HTTP types under short, unclear names. Its rider-list and transfer calls go through a helper and a callback package that the other order screens no longer use. The screen should compile against the same standard activity, dialog, RecyclerView and Retrofit types, and the same shared API helper and staff callback, as the order detail screens. Its behaviour must not change: listing riders, paging, the confirm and count dialogs, and sending the transfer.

Right now `SelectTargetActivity` extends a class called `e_2`. It builds dialogs with `androidx.appcompat.app.d_2.a_2` and chained calls named `m`, `r`, `B` and `a`. It styles the buttons through `h(...)` and refreshes its adapter with `k()`. The rider list comes from `StaffApi.getRiderList(...).j(...)` with an `f_2` callback whose methods are `a(d_2, Throwable)` and `b(d_2, t)`. Those methods read `response.a()` and `response.g()`. The transfer goes through `StaffApi.requestStaff` with a `StaffCallback` from `com.network.http.callback`. What these short names map to is unclear from the names alone. What I do know is that the order detail screens are being moved onto `ShahuniaoApi`, `e.h.c.d.StaffCallback` and `retrofit2.Call`/`Callback`/`Response`. This screen has to follow them, or it ends up on a helper and callback type that nothing else shares.

I'm keeping this to a like-for-like swap with no new abstraction. The base becomes `AppCompatActivity`. The dialogs use `AlertDialog.Builder` with `setMessage`, `setNegativeButton`, `setPositiveButton` and `create`, and the buttons come from `getButton`. The list callback becomes `enqueue` with `onFailure`/`onResponse`, reading `body()` and `isSuccessful()`. The adapter refresh becomes `notifyDataSetChanged()`. I could wrap the rider-list call in `requestStaff`, since the transfer already uses it, but `getRiderList` returns a typed `StaffListResponse`. The paging code reads `data.getItems()` and `getHas_total()` directly, so keeping a raw Retrofit callback avoids touching that logic. `RunOrderDetailActivity` does the same with `getStaffCall` and `enqueue`.

Every condition has to stay exactly as it is. The list updates only when `isSuccessful()` holds and `resp.error` equals "0". Otherwise the list and count stay unchanged. A page-1 response clears the adapter before adding, and later pages append. The count text and tag change only when `has_total` is non-empty. On failure the callback prints the throwable and calls `finishRefresh()`. The inline comment that names the success check needs updating so it matches the new method name. The confirm dialog keeps both buttons: negative only dismisses, and positive goes to `onTransferConfirmed`. The count dialog keeps only a positive button, wired to `onTransferCountConfirmed`. Both still colour both buttons "#0075FF" in the show listener. For the count dialog, that means asking for the negative button even though none is set. That was already the case, and I'm not changing it here, but how `getButton` behaves for an unset button still needs a look.

The transfer path keeps its endpoint "staff/order/transfer" and its JSON: `order_id` from the intent extra written by `createIntent`, `people` from the staff id, and `type` 2. Only the helper class and the callback's package change. The `onFailure(int, String)` toast stays as it is.

Other things have to move in step. `TakeOutFoodOrderDetailActivity`, `RunOrderDetailActivity` and the run-order fragment switch to `ShahuniaoApi` as well. So `ShahuniaoApi` must offer `getRiderList`, `requestStaff` and `getStaffCall` with the signatures these callers expect, and `e.h.c.d.StaffCallback` must declare `onFailure(int, String)`. Any remaining callers of `StaffApi`, `HttpUtils` or `ApiClient` probably need the same update. I should grep for them before calling the old helpers dead. The `TwinklingRefreshLayout` import `j_2` stays as it is for now.

A test should pin the observable behaviour. A first-page success with error "0" should replace the adapter contents and update the count when `has_total` is present. A later page should append. A non-"0" error or an unsuccessful response should leave the list alone. A network failure should stop the refresh. Confirming the transfer dialog should send "staff/order/transfer" with the intent's order id, the chosen staff id and type 2. Both dialogs should show with their buttons coloured "#0075FF".